The legacy upload entry points, `uploadLegacy` and `uploadLegacyTimed` on uploaders and the deprecated `UploaderFactory.uploadDefault`/`uploadLegacy`, still take their own `Uploader.LegacyUploadListener` type. Callers should be able to pass the common `Uploader.Callback` instead, so legacy and current uploads share one listener type.

Right now `FileUploader.uploadLegacy` and `uploadLegacyTimed` take an `Uploader.LegacyUploadListener`, and the timed variant simply forwards to `uploadLegacy` without using the timeout. The factory's deprecated helpers pass the same listener type through. Having two listener types for one upload flow means callers must adapt their callbacks depending on which path they take. The straightforward fix is to change the parameter type to `Uploader.Callback` everywhere along this chain: the abstract overrides in `Uploader`, `FileUploader`, any other subclasses, and both factory methods. I could wrap a `Callback` in an adapter implementing the old interface, but that keeps the duplicate type alive for no benefit.

The cancel guard and the body of the method stay as they are. Whatever `uploadLegacy` calls on the listener afterwards probably needs to match `Callback`'s methods, so I still have to check those call sites. Other `Uploader` subclasses and callers that pass `LegacyUploadListener` implementations will need to be updated. A test should confirm that success and failure reach a `Callback` through the factory path, and that a canceled task still returns early without calling the listener.